The course model class and the UI helper factory are being renamed across the whole codebase, and the other modules (the evaluation detail report, the main application class, the answer statistics) are being moved to the new names. This settings group still refers to the old names in the PDF file-name pattern description and in the anonymous-evaluation getter and setter, so it will not compile once the old types are gone. It needs to use the new names while the stored setting values and the behaviour stay exactly as they are.

Three places in this class depend on the old names. `pdfNamePattern` builds its help text with `ComponentFactory.buildDescriptionHtml` and a list of the `AddressFormatter` keys. `getAnonymEvaluation` returns a `Course` that it looks up with `Course.findById(id)`. `setAnonymEvaluation` takes a `Course`. The related modules now use `UiFactory` and `Course2`, so these references have to follow. Keeping the old names as thin aliases is the alternative, but that leaves two names for one type and hides which code still needs updating. I would rather change the references directly, the same way the other modules do.

The logic stays the same. Only the type names and the factory call change. An id of 0 still means no course is selected. `getAnonymEvaluation` still dereferences the result of `findById` without a null check and treats an object with a null id as an unknown course, returning null. `setAnonymEvaluation` still stores a null course as 0, and it still fails with a NullPointerException for a non-null course that has a null id. Those behaviours rest on `Course2.findById` and `getId` behaving as the old methods did. Other modules already call `getEvaluation`, `count`, `isRelevant`, `getNextSequence`, `setAttribute` and `save` on `Course2`, so these two methods probably carry over too, but I still need to check that. I also need to confirm that `UiFactory.buildDescriptionHtml` accepts the same `(String, String, list)` arguments, including the explicit `(String)null` cast.

A search for any remaining `ComponentFactory` or `Course` references, including imports in this file, still needs a look. For tests, the round trip should be pinned down. Setting null and reading it back gives null. Setting a course with a valid id and reading it back returns that course. Reading back an id that matches no course yields null. The description HTML for `pdfNamePattern` should come out unchanged.